Several Robolectric test classes each carry their own copy of the code that walks a view tree, clicks a TextView by its text, or confirms the picker dialog. The copies behave slightly differently. The tests should share one helper that behaves the same everywhere and fails clearly when no matching text is on screen.

CircleTest keeps a private clickText that walks the tree recursively. It calls performClick on every TextView whose text equals the given string, then idles the looper 50 ms each time. It never checks that anything matched, so a missing label is silently ignored and the test fails later with a confusing message. PublishTest, MineTest and RecommendTest each repeat the same walk in their own way: breadth-first lists, getTouchables, or a first-match find. I'm moving a single clickText into TestSupport, together with a generic views(root, type) collector. The shared clickText asserts that at least one view matched and that performClick returns true, and it idles once afterwards, for 100 ms rather than 50.

In CircleTest the private method goes away and a static import of TestSupport.clickText takes its place. Existing call sites keep the same (View, String) signature, so they stay untouched. The longer idle and the new assertions may change what these tests tolerate. Any CircleTest call that used to click nothing will now fail, because the shared helper checks that its text really is shown. No new test is needed beyond rerunning the suite.